The management screen's menu entries (add device, rooms, light and curtain subgroups, voice devices, devices, scenes, automations, updates, backup/recovery, HassBox) each open their screen through a helper that the fragment's base class provides. That helper is being taken out of the shared base, so these entries need to keep opening the same screens using the platform's standard way of launching an activity. The menu's behaviour should not change: each tap still opens the same screen as before.

Right now, in MgmtFragment.onClick, super.onClick(v) runs first. Then each view id (tv_add_device, tv_room, tv_light_subgroup and the rest, through tv_hassbox) builds an Intent from q() and the target activity class and passes it to startPage. startPage probably sits on BaseFragment or something above it. I still need to check what it does beyond launching. It might apply a transition, guard against double taps, or require an attached activity. Whatever it does has to be kept somewhere or dropped on purpose, so I can't assume a plain launch is the same.

The fix is to call startActivity directly with the same Intent. A Fragment already has that method, and it keeps every id mapped to the same target class. I could also add a private wrapper in this fragment that copies startPage. That only makes sense if startPage adds real behaviour, and replacing a shared helper with a local copy defeats the point of removing it. The other files that change alongside this one probably remove or rename startPage, so every other caller of it needs the same switch, or the build breaks. I'll search for the remaining uses.

For edge cases, the fragment's startActivity throws if the fragment isn't attached. A click only arrives on a visible, attached view, so that's unlikely here. q() still supplies the context for each Intent. A test should tap each id and check that the launched Intent's component matches the expected activity class. It should also check that an id not in the list launches nothing.